The suspendable block class that serves nine tasks by label still types its continuation, coroutine scope and state holders with unclear local types (Continuation2, pr0, m93, ValueSource) instead of the standard Kotlin coroutine and Compose runtime types. Surrounding code, such as Dispatcher and SuspendState, already takes kotlin.coroutines.Continuation, so this class no longer fits with its callers and is hard to read. It should use Continuation, CoroutineScope and MutableState throughout, in its constructors, invoke, n and each label's body. Every label must keep exactly its current behaviour.

Right now SuspendTask2 has two constructors taking a Continuation2, and n takes and returns Continuation2. invoke casts its second argument to Continuation2 and its first to pr0 for every label except 3, which casts to Editor. In n and in the resume bodies, the receiver for labels 0, 1 and 5, and both args for label 0, are cast to m93. Labels 2, 6 and 7 cast the receiver to pr0, and they use it as a coroutine scope. Label 0 also reads its options through a ValueSource local. The sentinel is held in a local typed as dg5.

The problem is the types themselves. Dispatcher.dispatch and the SuspendState constructor now take kotlin.coroutines.Continuation, and another action class already imports Continuation, CoroutineScope, CoroutineDispatcher, Job and MutableState. That leaves this class as a place where the coroutine plumbing uses names that are unclear and no longer line up with its neighbours. m93 is used with getValue and setValue, so it behaves as a Compose MutableState. pr0 is used as the scope, so it behaves as a CoroutineScope. I will say that in the types rather than rely on readers to infer it.

The fix is a straight type substitution: Continuation for Continuation2, CoroutineScope for pr0, and MutableState for m93 and for the ValueSource local in label 0. The sentinel local becomes Object, still assigned from dg5.a, because it only ever gets passed to p and returned. I could keep the old names and convert at the edges with wrapper classes or casts, but that would mean two parallel type systems for one concept. Since the callers have already moved, converting in place is simpler. The label dispatch, the per-label casts for other types such as Editor, d20, ConnectionHolder and SessionViewModel, and every branch body stay as they are.

The constructors still call super(2, continuation2), so I need to confirm that gz4's constructor takes a kotlin.coroutines.Continuation. n carries @Override, so whatever declares it, gz4 or ActionHandler, must also use Continuation in both parameter and return type, or compilation breaks. I also need to check every place that constructs SuspendTask2 and make sure it passes a Continuation now. Those probably already line up with the Dispatcher change, but they still need a look.

The casts are checked at runtime, so the main risk is a receiver or arg that isn't really a MutableState or CoroutineScope, which would now throw ClassCastException. For labels 0, 1 and 5, the receiver and args that n passes back in come from the fields the task was built with, so their real types are whatever the creating code stored. I'll check those creation sites. Label 1 still casts the state value to Set and walks it as StackEntry entries. Label 5 still does nothing when the stored string is null, so auth is not called.

A test should pin down per-label behaviour rather than the types. For each label, n should produce a task with the same label and fields, and invoke should return the sentinel for labels 0, 1, 3, 5 and the default label. For label 0, given a null selection and exactly one option, both the selected id and the label state get set. Given a selection already present, or zero or two options, nothing changes. For label 5, a null stored value must leave the view model untouched.